The image upload sheet opened from the cart knows the image name but not which cart line the image belongs to. It also has no link to the cart screen's state. An upload started from the sheet should be tied to a specific item and go through the cart screen's view model.

Right now UploadImagesSheetFragment carries only imageName. That leaves it with no record of the cart item the upload is for. It also has no way to reach CartViewModel, which is where uploads are launched, through launchRequest and cartRepository.uploadImageFlow. I add an itemId field, defaulting to 0, that the cart screen sets when it opens the sheet, much like imageName. I also add a lazily resolved CartViewModel scoped to the parent fragment. I use viewModels with requireParentFragment() rather than a fresh instance for the sheet, because the sheet has to share the cart screen's state. A separate view model would update a copy nobody observes.

The parent scoping assumes the sheet is always shown from the cart fragment's childFragmentManager. That needs checking at the call sites, since requireParentFragment throws otherwise. The value 0 means no item was set, so callers must set itemId. UploadCartFileLambda now takes a nullable file, so an upload without a file has to be handled downstream. A test should open the sheet as a child of the cart fragment. It should then confirm that the sheet's view model is the same instance as the parent's and that itemId is carried through.